The overrides of onSmartHomeServiceDataCallback use different names for the same seven parameters in each screen, such as flag/seqId/tags in DeviceManagerActivity. This misleads readers about what each argument holds. The names should be the same everywhere, matching the callback's real meaning, with behaviour unchanged.

In DeviceManagerActivity the override names its parameters flag, seqId, requestData, tags, code, message and responseData. It checks that flag is "unboundDevice" and that tags equals the logged-in user's id, then shows a toast for each code. The names do not match what the values are. "tags" is really the client id of the sender. Other screens call the same slots method, action, remark, from, fromClientId, ret or result. Each reader has to work out the meaning again, and a name like requestData, where the slot holds the request JSON, is easy to misread.

I'm renaming the parameters to api, ver, json, clientId, code, msg, data, as the other overrides are also being changed to use. Positions and the super call stay the same, so nothing changes at runtime. Only the references in the super call and the unbind check need updating. This override is not otherwise affected. There is no behaviour to test beyond the delete toasts still firing for the matching clientId.